On the installment payment screen, the Next button stays active after it is tapped, so a second tap while the first payment request is still pending can send a second payment. Tapping Next should allow only one payment request until the reply arrives.

In PaymentMethodOptionsFragment, makePayment starts the loading dialog and builds a PayInstallments request. Nothing disables nextBtn, so a quick second tap, before the dialog takes over, can call makePayment again and send a second payment. I'll disable nextBtn at the top of makePayment and enable it again at the start of the response listener, before stopLoadingDialog. Re-enabling it first means a null response, which only closes the dialog, still frees the button. I'm using the button's enabled state rather than a separate in-flight flag because it also shows the user that the screen is waiting. I still need to check whether any other path out of the request, such as a network failure that never calls the listener, would leave the button disabled for good.

In InstallmentTest, I'll assert right after the Next click that next is no longer enabled. The existing declined-payment check then runs unchanged, which covers the path where the reply arrives. The test needs a new import of assertFalse.